The terms observer, which turns analytics on or off to follow the user's terms outcome, refers to its reactive, null-check and logging dependencies through short, unclear names. The same is true across several view models. A reader cannot tell what the stored subscription handle is, what the parameter checks do, or what the log call is without chasing imports. I want these references to use the recognisable library types and calls so the file reads plainly and matches the rest of the codebase. Behaviour must not change: agreement still enables analytics, refusal disables it, and destroy still ends the subscription.

Today, when the app is created, the observer subscribes to the repository's outcome stream. It maps each outcome to agreed or not, passes on only changes, runs the work on the io scheduler and stores the resulting handle. The handle's field has the type `c`, the callback implements `k.b.i0.g_2`, parameters are checked through `l_2.c`, values are compared with `l_2.a`, and logging goes through `r.a.a.a`. It is unclear what any of these are from the names alone. In context they plainly behave like a disposable, a consumer, a parameter null check, an equality test and a debug log.

So I swap each reference for its readable counterpart. The field and the local in `appDestroyed` become `Disposable`. The anonymous callback implements `io.reactivex.functions.Consumer`. The checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. The log call becomes `timber.log.Timber.d`. I leave the chained stream calls (`G`, `i`, `H`, `V`) and the overridden `f` as they are. Renaming those would mean touching the stream and consumer types themselves, and that is a larger, separate step. It keeps this change to imports and references. I still need to check that `f` lines up with what the compiler expects from the consumer type once the new name is in place.

The logic must not move. `areEqual` against `Boolean.TRUE` and `Boolean.FALSE` keeps the existing rule: a null value matches neither branch, so the analytics state stays as it is. `appDestroyed` still guards against a null handle, for the case where destroy runs before create.

The same pattern appears in the onboarding, main and debug view models. Those get the same treatment, with `MutableLiveData`, `ViewModel`, `CompositeDisposable`, `PublishSubject` and the Kotlin function types, and probably other files need it too. For tests, I want to pin down a few behaviours. An agreed outcome calls `enable` and a refused one calls `disable`. A repeated identical value does not trigger a second call. A null does nothing. Destroy disposes the subscription, and destroy without a prior create does not throw.